The chat list adapter uses bare negative numbers for its special row types: question list, time stamp, left tips, centre tips, custom tips, click rows, star rating and queue click. These numbers appear once when the row layouts are registered and again when each message is mapped to a row type. Nothing ties them to the values the rest of the chat code uses for these messages, so they are hard to read and can quietly drift apart. Please make the adapter use the project's shared definitions for these message types, with no change in behaviour.

Today ChatListMultiAdapter registers its special layouts with literal integers: -99 for ChatItemListProvider, -31 for the time row, -11, -1 and -9 for the three tips providers, -21 for the click row, -98 for the star row and -22 for the queue click row. The OnItemViewTypeListener then repeats the same literals. In its msgType < 0 branch it checks each value one at a time and returns msgType unchanged when it matches. So each number is written twice in this file, and nothing in the file explains what it stands for.

The real problem is coupling. These message types are probably set elsewhere, when UserChatBean items are built from incoming commands, and the shared class com.app.custom.Beans.CustomCmd looks like the natural home for their names. If the adapter keeps its own copies, a change to a value at the source would silently send messages to no provider, or to the wrong one. Referring to CustomCmd.CHAT_INFO_TYPE_QUESTION_LIST, CHAT_INFO_TYPE_TIME, CHAT_INFO_TYPE_TIPS_LEFT, CHAT_INFO_TYPE_TIPS_CENTER, CHAT_INFO_TYPE_TIPS_CUSTOM, CHAT_INFO_TYPE_CLICK, CHAT_INFO_TYPE_STAR and CHAT_INFO_TYPE_QUEUE_CLICK in both places gives a single source of truth, and the code reads as intent rather than as numbers.

I could also fold the eight if-checks into a set lookup or a switch, since every branch does the same thing. I'll hold back from that. The aim is a pure renaming with no change in behaviour, and keeping the structure makes it easy to confirm that each old literal maps to exactly one constant. The positive types 1, 2 and 11 stay as literals. They sit in a different branch and aren't part of this group, so I'm leaving them for now rather than guessing which names they should get.

The key check is that each constant in CustomCmd holds exactly the value it replaces, and that each one is negative. The mapping sits inside the msgType < 0 branch, so a non-negative constant would never match there. The constants should also be compile-time int constants so the comparisons behave the same as before. I should also make sure no two of them share a value, since addItemType would then register two providers under one key. I also need to add the CustomCmd import, because the adapter doesn't reference that class yet.

A useful test would feed UserChatBean items of each special type through the view-type listener. It should check that each returns its own constant and that this key resolves to the expected provider class. It should also check that an unknown negative type still falls through to whatever the code after this branch returns, so the default handling is unchanged.